The TRM chat and feedback API interface is declared with the talnolor annotations and HttpCall return type. The other repository interfaces (loyalty, amenity, POI, content) are being moved onto Retrofit, and this one should move with them. Until it does, the chat and feedback endpoints are the odd one out: callers and client setup have to deal with two HTTP declaration styles. The wanted result is that the chat fetch, chat list, both chat-message posts and the feedback-event post work exactly as before, with the same paths, parameters and bodies, under the same declaration style as the rest.

TrmApi has five methods. getMyTrmChat and getMyTrmChats are GETs with the path segment user, and getMyTrmChat also has id. There are two overloads of setMyTrmChatMessage, both POSTing to my/trmChatMessage with user and chatId as query parameters and a TrmChatMessage body. The longer overload also sends chatCategory, chatType and originatingApp as query parameters. setTrmFeedbackEvents POSTs a list of TrmFeedbackEvent with a user query parameter and returns an okhttp3 ResponseBody. Every one of these is declared through talnolor's GetRequest, PostRequest, PathParam, QueryParam, BodyParam and HttpCall. The sibling interfaces are moving to retrofit2, so this one needs to move as well.

The mapping is one-to-one: GetRequest to GET, PostRequest to POST, PathParam to Path, QueryParam to Query, BodyParam to Body, and HttpCall to retrofit2.Call. I keep every path string, parameter name and parameter order exactly as it is, so the wire format stays unchanged. I could add a wrapper or adapter that keeps HttpCall alive on top of Retrofit, but the other interfaces use Call directly, and a wrapper would only keep two styles in place. ResponseBody is already okhttp3, so that return type works with Retrofit as it is.

There are some edge cases. The two setMyTrmChatMessage overloads share a path, and Retrofit accepts overloaded interface methods, so I can leave both. For null values such as chatId, chatCategory, chatType and originatingApp, Retrofit omits the query parameter. The loyalty interface's comment describes that as the usual behaviour, and callers probably rely on it, so that is worth confirming. The relative paths have no leading slash, so the base URL configured for the TRM client must end with a slash. That needs a look wherever the Retrofit instance is built.

Every caller that received an HttpCall now gets a Call. Code that calls enqueue or execute, or uses talnolor-specific callback types, has to be updated, and so does the client factory that creates this interface. The build also needs the Retrofit dependency and a converter able to handle TrmChat and the list types. A test against a mock web server should pin down four things: the request method and resolved path for each method, including the user and id substitution; the query string for both overloads; the JSON body for a TrmChatMessage and for a feedback-event list; and that null optional query values are left out.